The contact-us screen uses vague names that make it hard to follow. The field holding the user data passed in through the fragment arguments is simply called `item`, and the loop variable that walks the loaded topics is called `list`, even though each element is a single topic. Anyone reading or maintaining this fragment has to work out what these names mean. The names should say what the values are, with no change in behaviour.

Right now the fragment keeps a nullable `UserModel` in a private field named `item`. It fills that field in `onViewCreated` from the parcelable stored under `DATA_KEY`, then reads it when the screen body becomes visible. There it prefills the email field and the formatted cell phone number field, and only when each value is non-empty. In `onRequestSuccess`, after hiding the progress bar, it loops over the `TopicsBean` results with a variable called `list` and adds each element's `key` to `topics`. Both names hide what the values actually are. "item" says nothing about the type, and "list" wrongly suggests a collection when each element is one topic.

My plan is a pure rename. The field becomes `userModel`, and the loop variable becomes `topic`. I keep the null check, the `?.` accesses with `orEmpty()`, and the empty-string guards exactly as they are, so the prefill behaviour does not change. I'm not switching to a local `val` or a `let` block, even though the smart-cast limits on a mutable field point that way. That would change the structure, and this task is only about readability.

The field is private, so any other references inside the class also need the new name. I should search the rest of the file for stray uses of `item`. No tests should change. Existing coverage of prefilling email and phone from the arguments, and of topic loading, should pass untouched.